The paywall view is hard to read and maintain. Its base class, its pager adapter, its page-change listener, its dot indicator and all of its layout calls go through short, unclear names like `b`, `s`, `x`, `d`, `q_2` and `ViewPager.j_2`. Nobody can tell by reading where the back bar, title, pager, dots and watch-ad toggle end up. The sibling views are being moved to the named layout, pager and indicator APIs. This view should follow, with exactly the same layout, paging and toggle behaviour, so it can be reviewed and changed with confidence.

Today `PayWallView` extends `j.j.a.a`, and its layout lives in the `t()` override. That override calls helpers which position each child with `b(...)`. The arguments are lambdas built from `s { }`, `x { }` and chained `.a { }`, and they refer to `parent.b()`, `parent.f()`, `parent.e()`, `parent.h()`, `parent.a()`, `d(view)`, `l(n)` and `n(n)`. The pager's listener overrides `c`, `b` and `a`. The dots come from `j.h.b.g.b` and are advanced with `a(position, true)`. The adapter subclasses `q_2` and overrides `c()` and `n()`. The code works, but every one of these names has to be decoded before you can tell what a line does. That is the whole problem. Nothing is broken at runtime.

I convert the file to the same named vocabulary the sibling views use. `PremiumExpertView`, `WatchAdView` and `TextbookHeaderView` already read as `applyLayout`, `leftTo`, `rightTo`, `topTo`, `bottomTo`, `heightOf`, `dip` and `ydip`, and `onInitializeLayout` replaces `t()`. I infer each meaning from what the expression computes in context. `s` is the horizontal spec and `x` the vertical one. `b()`/`f()` are left and right, and `e()`/`h()` are top and bottom. `d(view)` is that view's bottom. `l(20)` is a dip value, and `n(20)` is a y-axis dip.

The `.a { }` chain is the trap, because it means different things in different places. After `s` it is `rightTo`. After `x` it becomes `bottomTo { parent.bottom() }` on the toggle and `heightOf { parent.height() * 70 / 100 }` on the pager. On the dots it becomes `heightOf { 20.ydip }`. I decide each case from its argument rather than replacing the name mechanically.

Several things must not drift. Some offsets are raw `+ 20`/`- 20` integers and others go through `l(20)`. I keep that split exactly: only the title's left offset becomes `20.dip`, and the pager, dots and toggle margins stay plain pixels. I don't quietly "fix" them here. The conditions also stay the same. The title is constrained only when `shouldShowBackBar()` is true, the toggle only when `!isSettingsLikeMode()`, and the pager's top still picks `title.bottom()` or `backBar.bottom()` from `shouldShowBackBar()`. The call order in the layout method stays as it is, because title reads the back bar, the pager reads title or back bar, the dots read the pager, and the toggle reads the dots.

The listener maps to `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The existing comments about `titles` holding two entries and `dots` being initialised after `pager` still apply. The dot call becomes `setSelectedItem(position, true)` on a `DotIndicator`. The adapter becomes a `FragmentStatePagerAdapter` that keeps the behaviour argument `1`, with `getCount` and `getItem` overrides. Imports change to match.

Outside this file, `WatchAdView` exposes `getButton()`, so the toggle hookup becomes `getButton().onToggle = { ... }`. I still need to check that the button class exposes `onToggle` as an assignable property rather than a setter method. The other views are already being converted in the same sweep.

A test should build the view in each inflater mode. Selecting page 1 should update the title text and the dot selection, and the adapter count should equal `plans.size`. After layout, the pager's height should be 70% of the parent's, the dots should be `20.ydip` tall directly under the pager, and the toggle should span from the dots' bottom to the parent's bottom, or be absent from layout in settings-like modes.